The shared helper class in com.torviria.core.utils has an unreadable name, and so do its methods: calls like n_2.N, n_2.s, n_2.U or n_2.H say nothing about what they do. Several look like the same info-level log under different letters. Every caller should read clearly, with logging, network checks and view helpers named for what they do, so the code can be maintained without guessing.

In GptKitManager's init path, each log goes through n_2. The reuse branch logs "webSocketImpl isInit return success" with n_2.N. The fresh-init branch logs the version banner with n_2.N and the filtered paramsMap with n_2.s; appKey and vivoToken are still removed from that map first. Nothing in the names tells a reader that N, s and O are all plain info logs, or that U is a network check. So I am renaming the class to MiscUtils and giving its members descriptive names. The info loggers become one method, i. The others become w, d, logTag, isNetworkConnected, getSystemDimenId, capFontScale and unclipUpTo. Y keeps its name, since its meaning is still unclear to me.

Before I fold N, s and O into i, I need to confirm they really share the same level and formatting. Otherwise the merge quietly changes log output, for example the paramsMap line moving to a different level. I could keep one wrapper per old letter, but that would keep the confusion the rename is meant to remove.

The rename has to reach every caller in one pass, in Java and Kotlin alike, or the build breaks. That covers the imports and the fully qualified calls in the coroutine, view, scanner and screen-util code. A test should check that the GPTKit and FileUpload tags and messages still come out unchanged. It should also check that the paramsMap log still leaves out appKey and vivoToken, and that the network check still makes MedicineResultHandler set code 401 when offline.